The two location-style helpers in the map utilities, TxMyLocationStyle and TxMyLocationStyleNoCircle, take two int parameters named i and i2. The names give callers no hint of what the values mean, and the Javadoc only says they are passed through. Callers should be able to tell from the signature that these set the icon's dimensions. Behaviour must stay exactly the same.

Both helpers take (Context, int img, int i, int i2) and pass img, i and i2 unchanged to BitmapUtils.getTxBitMap. They then wrap the result in a MyLocationStyle icon. The NoCircle variant also sets the stroke and fill to fully transparent. Nothing in these helpers uses i or i2 except that pass-through, so their meaning comes from getTxBitMap. I read them as the bitmap's width and height, in that order. That order still needs checking against getTxBitMap's own parameters before I commit to the names, because naming them in the wrong order would mislead more than the current names do.

I am only renaming the parameters, in both methods, and updating the Javadoc to say width and height. I am not changing the types or the argument order, so existing callers still compile and behave the same. The NoCircle comment about the transparent circle stays. Callers pass these ints by position, so nothing outside this file needs to change for this, though any docs that mention i or i2 are probably worth a look. A test, if any, would only confirm that the width and height reach getTxBitMap in the same order as before.